Parameter and local names in the property editor classes are vague or generic: the abstract `isValid` takes a `string`, and the renderer's label sits in a long `tableCellRendererComponent` variable. This makes the editor code harder to read. The names should say what the values are, with behaviour left exactly as it is.

In AbstractTextBasedPropertyEditor, `isValid(String string)` names its parameter after its type, not its role. In `getTableCellRendererComponent`, the result of `defaultRenderer.getTableCellRendererComponent` is cast to JLabel and stored in `tableCellRendererComponent`, which repeats the method name and buries the logic. That logic sets the background to PINK when `isValid((String) value)` fails. Otherwise it uses the table's selection background if selected, or WHITE. I'm renaming the parameter to `value` and the local to `label`. Nothing else changes.

Renaming the abstract method's parameter doesn't bind subclasses, since Java doesn't tie override parameter names to the base declaration. They can keep theirs, though it's worth a look for consistency. I'm applying the same cleanup in sibling classes. The `isCellEditable(EventObject object)` overrides become `event`. The dialog's `actionPerformed(ActionEvent arg0)` handlers become `ev`. No test changes: existing rendering and editability behaviour should pass untouched.